The shared helper `androidx.lifecycle.r0_2` has become a grab bag. Folder deep-link keys, navigation flattening and filtering, and media program updates all go through it under names like `i`, `m`, `n` and `z`, and nobody can tell what these calls do. In `SwitchFunction`, the navigation filter and the consent check should use the types that own that logic, so callers read clearly and stop depending on that helper. The consent check should read the consent list straight from the `IxviZo` object it now receives.

In `SwitchFunction`, case 0 casts the incoming object to `ConsentState` and reads `getConsentDetails()`. It casts the result to `ArrayList` twice: once to check for emptiness, once to walk it and see whether every consent has a form other than `NOT_SET`. Case 5 filters the navigation list by calling `r0_2.i(list, getNavigationUseCase.targetFilter)`. That passes the use case's filter out to an opaque static helper, even though `GetNavigationUseCase` already has its own `filterNavigation` that maps groups and keeps the entries whose target passes `targetFilter`.

The fix is to make `filterNavigation` callable from outside the use case and call it directly, so the filtering logic lives in one place and the `r0_2` import can go. I could keep a static helper with a clearer name, but the use case already holds both the filter and the method, so a second copy would only drift. For consent, the object reaching this function is now `IxviZo`, so I cast to that and read its `consents` field. The `ArrayList` casts stay, and the comment has to say that `consents` itself must be an `ArrayList`. An empty list still gives false. Other call sites of `r0_2` (folder-code lookups, navigation flattening, `updateProgramIfNeeded`) move to their own named homes in the same sweep.

A test should pin down three things for case 0. An empty `consents` list returns false. A list where any entry is `NOT_SET` behaves as before. A list with no `NOT_SET` entries behaves as before. For case 5, groups whose entries fail `targetFilter` should have those entries dropped, giving the same result as the use case's own stream.